Diagnostic output in the main screen's event handler goes through two different helpers. Some calls use StringConcat.log, which takes its pieces in an odd argument order. Others use DebugLogger.debug. The same pattern shows up across the app. Logging should go through a single common logger with plain, readable messages, and the two old helper imports should no longer be needed here. This keeps the code consistent and easier to maintain.

MainEventHandler logs in two places today. In the id-changed branch, StringConcat.log("testMe onIdChanged main ", str) passes the message prefix and the value as separate arguments. In the announcement branch, when noticeOffered is already true, DebugLogger.debug("offer notice ", noticeOffered) does the same. Neither call affects control flow. They only exist for diagnostics, but each pulls in its own import and has its own calling convention. Elsewhere in the app the same migration is under way, with calls moving to AppVersionUtils.log and a single concatenated string, so this file should follow suit rather than keep its own helpers.

The plan is to replace both calls with AppVersionUtils.log, building the message with ordinary string concatenation: the prefix plus str, and the prefix plus the boolean. I'll swap the DebugLogger import for com.common.AppVersionUtils and drop the StringConcat import. That assumes nothing else in the file still uses these helpers, which I should check. The rendered text probably stays the same, since the prefixes already end in a space. One thing I still need to look at is whether AppVersionUtils.log uses a different log level or gating than DebugLogger.debug, because that could change when the message appears. There isn't much to test beyond confirming that the branches still behave as before: idChangedFlag handling and announcement queuing are untouched, and the log text contains the value.